Navigation events posted to the login and main activities use bare integer codes such as 0, 1 and 2 for the event type. Readers can't tell what each number means, and a wrong number is easy to miss. The event type at each call site should say what it does, such as switching fragment, changing the menu or showing login.

In this fragment, the register button, the forgot-password button and the activation branch of the login flow each post a LoginActivityEvent with a type of 0 plus a target fragment class name. Other fragments do the same, and the main-activity fragments post MainActivityEvent with 1 or 2. These numbers only mean something next to the switch in the activity that receives them. I want named constants on the event classes: CHANGE_FRAGMENT for the login event, and MENU_CHANGE and SHOW_LOGIN for the main event. I'd rather not switch to an enum, because that would change the constructor signature and the receiving switch in every caller. Int constants keep the values and behaviour the same, so this is purely a readability change.

The constants probably need to be defined on the event classes, and the receiving activities' switch statements should probably use them too. That still needs checking. A test should confirm that each button still leads to the same fragment as before, so each constant must equal the number it replaces.